When a URL field is edited, or a new field model is set on the presenter, the rebuilt field loses its default value. The default should survive these rebuilds just as the id, title, placeholder and description do, so it is not silently dropped.

Right now UrlFieldPresenter rebuilds a StringField in two places. One is the subscription to view.observeValueChanges(). The other is the method that takes an incoming field. Both use StringField.newBuilder() and copy only the id, title, placeholder and description from the current model. The comment in the subscription even says only those four are copied. Whatever default value the original field had is lost once the user types or a field is set, so anything that later reads getDefaultValue() gets nothing back.

The fix is to call setDefaultValue with the source field's getDefaultValue() in both builders. I could add a copy helper, but two short builder blocks don't justify one, and the change stays minimal. I'll also update the comment so it names the default value. A null default should just pass through as null. Probably there is no need to guard it, but I should check that the builder accepts null.

Tests should cover both paths. Setting a field with a default, and emitting a value change, should each yield a model whose default value matches the original.